The charts screens need to read the charts service response, and the existing generic JSON parsing does not fit that use. It breaks the response into one list per top-level key, and the views expect that shape. But the views also read nested data straight from those lists, such as a playlist's groups or a track's album and roles, and they get at it by casting to maps and lists. We need a parsing path for charts responses that keeps the familiar per-key grouping while keeping nested objects and arrays intact at every depth. JSON nulls should come through as empty text.

ControllerCharts currently has parseContent, which builds PlaylistChart objects from a JSONObject. The charts views, however, work with the grouped list-of-maps shape that JSON.parseNodes produces: one list per top-level key. The doc comment I'm about to write says that shape is the model. What it lacks is nesting. The views read "groups", "album" and "roles" and cast them back to HashMap or ArrayList. So the values inside the maps have to be real collections and not flattened text.

I'll put a static helper on ControllerCharts that walks the top-level names. For each key, it converts the value recursively: JSONObject becomes a HashMap, JSONArray becomes an ArrayList, and anything else becomes String.valueOf. JSONObject.NULL and Java null become "". Then I shape the group by the kind of value. An object key gives a list holding its one map. An array key gives one entry per element. A scalar key gives a single map of {key: text}. Array elements that are not maps, meaning scalars or nested arrays, get wrapped the same way under the parent key, so every group entry is a map. The method keeps the parseNodes-style signature, ArrayList<ArrayList<HashMap<String,String>>>, so callers can drop it in. That means raw types inside, and map values that are really Objects. Callers have to cast, which is the documented contract.

Other edge cases: a null finalAll starts a fresh list, and otherwise groups are appended to the one passed in, so responses can be accumulated. A null json returns the list as is. names() returns null for an empty object, so both loops guard against that. I can't rely on key order, because JSONObject names are unordered.

Tests should pin down several things. An object key gives one map with nested maps and lists preserved. An array of objects gives one map per element. Scalar and null values become {key: text} and "". An array of scalars gives one wrapped map per element. Passing an existing finalAll appends instead of replacing. Callers in the charts views still need a look to confirm they cast the nested values as described.